The product detail bean has dead code: an empty no-argument constructor and the getters for productId and imageUrl, which nothing reads. This clutter makes the bean look richer than its real use. Remove the dead members without changing how the bean is filled from server data.

The bean has an empty public constructor. Java supplies the same constructor on its own when a class declares no other one, so this is probably redundant, but I need to confirm the class has no other constructor. getProductId and getImageUrl look unread. Before deleting them I have to search the project for callers, including adapters and any JSON mapping that might go through getters by name. The same kind of cleanup applies to getters in WCategeyListBean.

I keep every setter. The parser may fill the bean through them, and productId and imageUrl still need to be written even if nothing reads them back. Serialized field data depends on fields, not accessors, but Java's default serialVersionUID also hashes non-private method signatures, so the bean's serialized form stays compatible only if the class declares its own serialVersionUID. I leave the remaining getters alone because they may still be in use. A check should confirm the project still compiles and that product detail parsing still fills id, price, amount and the model lists as before.